On the Feed tab, the bottom navigation bar overlaps the feed. The last posts and the Post button sit partly behind it and are hard or impossible to reach. The feed's content should end above the navigation bar so everything in it stays visible and tappable.

Right now feedScreen wraps everything in a Box with Modifier.fillMaxSize() and nothing more. That Box holds FeedListLayout and probably the floating post button and the scroll-up control driven by showScrollUp. Because the Box extends to the bottom edge of the screen, the app's bottom navigation bar draws over the end of that area. The list's last items and any bottom-anchored controls end up under the bar.

The fix is to give the root Box bottom padding equal to the nav bar height. I'll use MaterialTheme.dimens.NavBarHeight from the app's styles, which needs a new import, instead of hard-coding a dp value. That way the inset follows the bar if its size ever changes. Padding the root pushes up every child at once, so I don't have to patch the list and each floating control separately. The feed journey test has to be able to click the Post button and then submit a post.